The module-initializer classes in di.modules, such as DatabaseModuleInit, are typed against the unclear shorthand names i.t.d.k_2, i.t.c.b_2 and o_2 instead of the standard Kotlin lambda, function and Unit types. That makes them hard to read and to match against the Kotlin runtime. They should be expressed with the real Kotlin types and keep behaving exactly as they do now.

Today DatabaseModuleInit extends i.t.d.k_2 and implements i.t.c.b_2<k.a.d.a.a_2, o_2>. Its invoke calls defineBindings(module) and returns o_2.a. Judging by that shape, these are the Kotlin lambda base, the one-argument function interface and the Unit singleton, but under unclear names. I switch to kotlin.jvm.internal.Lambda<Unit>, kotlin.jvm.functions.Function1<k.a.d.a.a_2, Unit> and Unit.INSTANCE. I keep the module type k.a.d.a.a_2 and the i.t.d.q import as they are, because only the function and Unit types are being cleared up here.

This can't be done in one class alone. Every other module init in di.modules uses the same pattern and needs the same edit: Core, Service, Analyzer, Empty, MainScreen, Analyses, Devices, Storage and Export. MyAnalyzesActivity also refers to k_2 and o_2 in its own lambdas. Whatever hands INSTANCE to the module builder probably expects a Function1 and still needs checking. A test should confirm that each module still registers the same bindings and that invoke returns Unit.INSTANCE.